Reactive chains in the payment dialog and related presenters call operators by short, unclear names such as y0, a2 and t5 rather than the standard RxJava operator names. This makes the chains hard to read and check, and it ties the code to names that do not match the library API. The auth tips builder also calls setContent. The chains should use the standard operator names and the builder's proper message setter, with the same behaviour as today.

In AiVideoMonthDialog, createCoinOrder and updatePayOrder call y0 with RxUtils.rxSchedulerHelper(). updatePayOrder then calls a2 with checkAdded, which returns a Boolean, and both end with t5, which takes a success lambda and an error lambda. That pattern fits the standard operators. y0 takes a transformer from the scheduler helper, so it should be compose. a2 takes a predicate, so it should be filter. t5 takes success and error callbacks, so it should be subscribe. I am renaming the calls rather than wrapping them in helpers. The same unclear names appear across presenters such as TopUpPresenter, so each site should get the same names. In TopUpPresenter, v5 and H3 become subscribeOn and observeOn, and the Purchase accessors g, c and j become getProducts, getOrderId and getPurchaseToken.

The order of the operators stays the same, so scheduling, filtering and error handling should be unchanged. onCreateOrderError still handles createCoinOrder failures, and onUpdateOrderError still gets orderId and the throwable. In showAuthTips, setContent becomes setMessage with the same text. I still need to check that TipsFragment.Builder exposes setMessage with that meaning. A test should check that updatePayOrder only calls onUpdateOrderSuccess when checkAdded passes, and that errors still reach onUpdateOrderError. The main check, though, is that the project compiles against the real RxJava API.